The store comparison in the cart misjudges savings. It adds up one unit's price per product, so quantities and multi-buy promos such as "3 por $2.200" are ignored. It also undercounts the products a store's cart link carries. Totals should reflect what each line actually costs, and "agrégalos allá" should only list products that truly need adding by hand.

When comparing the current store with another, CartRenderer sums getUnitPrice(str) and getUnitPrice(storeRef2.id) over the items priced in both. With three biscuits in the cart, it counts one biscuit per store, so neither the quantity nor Jumbo's promo counts. Switching both sums to getLineTotal probably gives the real cost of each line, including qty and offer pricing. With that, two biscuits make Lider the cheaper store, and a third one at the promo price makes Alvi's milk the saving. CartJobsTest should pin that shift down with "En Lider ahorras $220" first and "En Alvi ahorras $170 en 1 de 2" after the third biscuit.

The `linked` count skips any item with an entry in prices for s. I take it that an offer-derived price there hides items whose active offer carries a URL. The test I'd count is manual.get(s) == null, so only a price the user typed means the item lacks a link. ShoppingJobsTest should assert that Santa Isabel's link carries the milk and that "agrégalos allá" is not shown. The summary text "Faltan precios en" misdescribed the figures, so it becomes "Comparables con", and ScanJobTest must follow.